Today, Java-serializing a CommonOptions object fails. The outer class is declared Serializable, but the nested option types it holds are not, so writing an instance throws as soon as any of those fields is populated. These are the cooperation-client settings, the help news types, and the invoice and payment option lists with their entries. We want a fully populated CommonOptions to survive a round trip through Java serialization. That lets it be cached or passed around without being flattened to some other format first.

CommonOptions extends BaseEntity and implements Serializable, but the nested classes it carries do not. These are HeZuoClient, Help and its NewType, Invoice with ParamContent, ParamWay and ParamType, and Payment with its own ParamWay and ParamType. Default Java serialization walks every non-transient field. Any live instance of one of these types makes writeObject throw NotSerializableException, so the outer marker does nothing for a populated object. The fix is to mark each nested type Serializable. I could make the fields transient or write custom writeObject logic, but the data is plain public fields and lists, and we want it kept, so the marker interface is the direct answer.

HeZuoClient needs care. It is a non-static inner class, so as the existing comment notes, each instance holds a hidden reference to its enclosing CommonOptions, and serialization writes that object too. Since CommonOptions is itself Serializable, adding the interface is enough. I will leave it non-static to avoid changing how callers construct it, and that cleanup can come later. Invoice and Payment each declare their own ParamWay and ParamType, which are distinct types, so both pairs need the interface separately. The lists are declared as List, and whether the concrete lists the parser builds can be serialized is probably fine but still needs a look. The unchanged nested class that ends in a name field also needs checking. BaseEntity's serializability should be confirmed as well.

A test should fill every nested field, including the HeZuoClient and both ParamWay and ParamType variants. It should serialize and deserialize the object and check that the values come back equal.